The payment list fragment on the My Page screen, like the notice list and Q&A fragments, declares a non-null observer type that probably no longer matches the nullable response its LiveData delivers. It should accept a missing response without crashing and keep showing payments when they arrive.

Right now PaymentListFragment implements Observer<PaymentResponse> and overrides onChanged(t: PaymentResponse). Yet the body already starts with t?.let and reads response.result?.payments, so it was written to expect a null value. The observed LiveData probably carries a nullable PaymentResponse, and a non-null observer cannot stand in for it, so the type and the override disagree. I would rather widen the observer to Observer<PaymentResponse?> and the parameter to PaymentResponse? than make the view model's LiveData non-null or filter nulls before they reach the fragment. The existing null handling already covers that case, and the other changes would reach into shared view model code.

NoticeListFragment and QnaFragment use the same pattern, so they get the same widening to NoticeResponse? and OneOnOneResponse?. Other observers in the project probably need a look too. The comment on onChanged says every path removes the observer after the first value. I still need to check that a null emission also reaches that removal and does not leave the observer attached. A test should check three things. A null emission must not throw. A null emission must leave the adapter unchanged. A response carrying payments must still reach setItems.